The mapper in this file has no branches for variants 3, 4, 22 and 23. Those variants live in another mapper in the same package, so the dex type reference key logic is split across two places. That makes it easy for the keys to drift apart. The two key formats have to match exactly so that cache lookups line up. I want this mapper to handle those four variants itself, with the same outputs as now. Variants 3 and 4 should accept the Compose pointer position value and return Unit. Variants 22 and 23 should build the same key strings they build today.

Right now this `ArgMapper.invoke` switches on `variant` and covers cases such as 1, 5 and 24, but not 3, 4, 22 or 23. The other mapper handles those, and its comments are about to point here. In that copy, 3 and 4 cast the argument to `HostEvent` and return `Unit.INSTANCE`. Case 22 turns a map entry into a key string, and case 23 turns a bare `OfficialProviderDexTypeReference` into one. I want the two key builders in the same switch so that anyone who edits one sees the other.

For 3 and 4 I'll cast to `androidx.compose.ui.geometry.Offset` instead of `HostEvent`. That is probably the value these lambdas actually receive in this file's context. The branches still do nothing but return Unit, so the cast only serves as a type check. Case 1 keeps its own `return Unit.INSTANCE` before the new cases, so nothing falls through into them.

Case 22 reads the entry key as a `Number` and takes its `intValue`. It reads the value as an `OfficialProviderDexTypeReference`, which may be null. When the value is present, the key becomes `queryCacheKey:source:parameterIndex`, prefixed with the int and a colon. When it is null, only the int and a trailing colon remain, for example "3:". That needs a `reference` local initialised to null, and it uses the existing `empty` string. Case 23 builds the same three-part string without the prefix, so a key from 23 equals the suffix of the matching key from 22. The `source` part is concatenated directly, so it depends on `OfficialProviderDexTypeSource.toString()`. I shouldn't touch that. The imports for `Offset`, `OfficialProviderDexTypeReference` and `OfficialProviderDexTypeSource` come into this file, and the other mapper can drop the two provider imports along with its `reference` local.

A test should check four things. First, case 23 and the suffix of case 22 agree for the same reference. Second, a null entry value produces exactly the int followed by a colon. Third, a non-null value gives the full four-part string. Fourth, variants 3 and 4 return `Unit.INSTANCE` for an `Offset`. I still need to check that every caller constructing these variants now reaches this class rather than the other one.